The tests sign a user in through several separate copies of the same SMS-code-then-login routine. There is one in the personal centre's Slide helpers, a SignIn helper, and one inside the Rider constructor. They can drift apart. All tests should sign in through one shared helper in the common test support.

Right now MessagesTest calls Slide.signIn, which drives LoginModelImpl itself. It asks for a valid code, idles until the callback fires, then logs in with the server's SMS code. After that it sets AllShareApplication.isLogin and the PM_IS_LOGIN preference, and it returns the phone. Rider repeats the same callback and idle dance. The certification and deposit tests use SignIn.as instead. Rider's copy does not visibly set the login flags, so the copies already differ slightly. Keeping one version in TestSupport, next to server() and idleUntil, means the login flow is defined once.

So the body of Slide.signIn moves into TestSupport.signIn, which still returns the phone. Callers like MessagesTest, which use that return value, keep working. I drop Slide.signIn and its imports. Every caller, including the re-login midway through the messages test, switches to TestSupport.signIn. SignIn.as and the block in Rider's constructor get replaced too. The existing tests pin this down.